The "jump to first" click on the note list still goes through NoteListPresenter. The list screen is now NoteListFragment, and its other listeners already talk to that fragment directly. This click should scroll the fragment's own list to the very top again.

Right now NoteSelectFirstClickListener keeps a NoteListPresenter and calls NoteListPresenter.getListView(fragment).setSelection(0). Its sibling listeners are being moved over to hold a NoteListFragment. That includes the refresh, delete-confirm, long-click and load listeners. If this one stays on the presenter, it needs a presenter instance that the fragment no longer hands out, and it would break the build or point at a stale list.

I am only swapping the field and constructor type to NoteListFragment and calling the static NoteListFragment.getListView accessor. I still need to check that this accessor exists with that signature. The scroll itself stays the same: setSelection(0) with no animation, and it counts header views, so it lands on the very top. The NBS click enter and exit instrumentation stays around it. Wherever the fragment builds this listener, it now has to pass itself. A test should check that a click leaves the fragment's ListView at position 0.